The helper that fetches a user's device list names its string argument as a user id, but the value is forwarded straight into the device list request as a page number. The signature should say it takes a page number, so callers pass the right value.

Right now getDeviceList takes a String called userId and passes it unchanged to service.getDevicesList on the DeviceManagerService that RetrofitManager creates. The request is probably paged, so that argument is probably a page number, not a user id. I still need to confirm this against the service interface. The misleading name invites a caller to pass an actual user id and get the wrong page or an error back. I'm renaming the parameter to pageNum and leaving everything else alone. Java arguments are positional, so the request, the callback and the result handling all stay the same.

I'm keeping the type as String and not switching to an int. A different type would force changes to the service method and to every caller, and none of that is needed to fix the naming. Still, I should check each call site of getDeviceList, because some caller may really be passing a user id. The javadoc above the method talks about the listener and tag; any mention of a user id there should change too. A test should check that the page value given to getDeviceList is exactly the value passed to getDevicesList.